The download status handling refers to the batch state enum by a name that says nothing, n_2, both in this handler and elsewhere in the download code. Reading the rules for when the pending-wait count resets, grows or reports an error means remembering what that name stands for. The type should carry a descriptive name that shows it is the batch state, used the same way everywhere it appears, so the status logic reads plainly. How downloads, waits, deletions and errors are handled must not change.

The handler switches on snapshot.status. A DOWNLOADED snapshot whose bytesDownloaded equals bytesTotal resets manager.pendingCount to 0, and so does ERROR. DELETING and DELETED reset it only while the count is below 3. Everything else falls into the inner when. There, WAITING_FOR_NETWORK pre-increments the count and calls downloadManager.a(id) once it reaches 3 or more. DELETED at 3 or more resets the count and sends a BatchStatusWrapper marked ERROR. Every comparison goes through n_2, and that name does not tell me the values are batch states.

I rename the type to BatchState and keep every constant name: DOWNLOADED, ERROR, DELETING, DELETED, WAITING_FOR_NETWORK. I could use a Kotlin import alias in this file instead, but the Java and Kotlin code around it uses the same type. That includes DispatchRunnable, NotificationFactory, SwitchingTransform and RetryFailedDownloads, and they would still show the old name. Renaming the type itself keeps every caller consistent. Those files change at the same time, together with the related types they use, such as LiteDownloadBatchStatus for the batch status payload. The r0 import here stays as it is. NotificationFactory's doc comment still mentions x0_2 and probably needs a look so it matches the new name.

Nothing about behaviour should move, so tests should pin the counting rules exactly. The third consecutive WAITING_FOR_NETWORK makes the call, and every later wait makes it again. DELETING at a count of 3 or more keeps the count. The DELETED that follows emits an ERROR wrapper and resets to 0. A DOWNLOADED snapshot with unequal byte counts leaves the count alone. Each of these should give the same result before and after the rename.